The bind-phone form can only be opened from the login screen. Players should also be able to bind their phone optionally from the user centre that the floating menu opens. Today, opening the form outside the login flow would crash it.

Right now the `BindPhoneViewMain` constructor casts whatever `IActivityManager` it receives straight to `LoginActivity`. Any other host, such as `ManagementCenterActivity`, would therefore hit a ClassCastException before the view even builds. On a successful bind, the callback also calls `ownerActivity.setMessBind(false)`. That clears a login-page flag that means nothing when no login page is involved.

I don't want to make the view depend on a new interface. Instead I'll keep `ownerActivity` as an optional `LoginActivity`: I assign it only when the manager really is one, and guard the `setMessBind` call with a null check. The user centre will push the view with `isMustBind` false. The mandatory branch that passes `ownerActivity` to `CommMessage.GetSelectsign` should then only run from login, but I still need to check the other uses of `ownerActivity` in this file for the same assumption.

The user centre then needs a page-4 branch and an updated class comment.

Tests should cover three things:
- Opening page 4 from the user centre builds the view without crashing.
- A successful bind there shows the "绑定成功" toast.
- The login path still clears the bind flag.